The session JSON deserializer no longer builds because two constructor parameters it passes by name were renamed elsewhere. The AI clipping themes' music now goes by a different name, and the video source's Uri parameter now stands for an additional audio source. Restoring sessions from JSON has to compile and behave as it did before.

In ObjectEffectSessionJsonSerializer, restoring AI clipping themes builds a SerializableAiClippingThemes with selectedThemeIndex, themes and music as named arguments. Restoring a video source passes a Uri.EMPTY placeholder as dstOutput. Both model classes have probably been changed in other files, so these named arguments no longer resolve. The music parameter is now musicEffect, and the Uri parameter is now additionalAudioSourceUri. I only need to switch the argument names and keep the same values: the parsed music object, and Uri.EMPTY as before. I won't move to positional arguments. Around the positional false argument the names are the only guard against shuffled parameters.

Uri.EMPTY keeps its meaning of "none", now read as "no additional audio source". That fits with containsAudio still being read from FIELD_CONTAINS_AUDIO. The JSON field keys stay the same, so sessions saved earlier should still load. I still need to check whether the matching serialize side reads the renamed property. A round-trip test should pin this down: serialize a session with themes, music and video sources, deserialize it, and check that the music and the sources come back equal.